Several Fusion tests build the same game role by hand, each with its own copy of server, id and level setup, and RoleDataTest keeps a private builder the others cannot use. The charge test should report its role the same shared way as the others, so role setup stays consistent and short.

Today ChargeTest builds a GameRoleBean inline: type "2", server "s1", role id "r1", level "10", and passes it to sdk.setRoleData before charging. LifecycleTest does the same with type "3", and RoleDataTest has a private role(type) helper. Since that helper is moving into FusionTestBase as a protected static role(type), ChargeTest can simply call role("2"). Its GameRoleBean import then goes, because nothing else in the file uses it.

The shared role differs from the inline one. Its role id is "r" plus System.nanoTime() instead of the fixed "r1", its level is "7" instead of "10", and it also sets the rolename "Hero". The server stays "s1", which still matches the "s1" passed to valroVanCharge. The charge call keeps passing "Hero" and "10". I still need to check that nothing in the order assertions depends on the role id "r1" or on level "10" from setRoleData. After the switch, the test should still see the order reach FusionServer.